Several screen-test support classes each carry their own identical copy of the "idle the main looper until a condition holds, up to ten seconds" wait, and some also duplicate the visible-text walk. Tests across packages should share a single version so fixes happen once.

CheckoutTestSupport has a package-private static await that idles the main looper, checks a Callable, sleeps 50 ms, and throws "condition not met in time" after ten seconds. ListsTestSupport and ExplorerTestSupport have the same loop word for word, and the latter two plus AppStart also repeat a recursive walk that collects visible, non-empty TextView text. If one copy is fixed (say, the timeout or the sleep), the others drift. I'll move both helpers into one public class, TestScreens in com.android.vivino, so checkout, lists, explorer and the app-start runner can all reach it. Keeping the helpers as package-private statics in each support class isn't an option, because those classes live in different packages.

Here, dialogMessage switches to TestScreens.await with the same condition: the latest dialog is non-null and showing. The local await goes away. Callers elsewhere, such as FilterPickersTest, which used ExplorerTestSupport.await, have to be repointed. I should check for other callers of the removed helpers, including any remaining call sites of CheckoutTestSupport.await, and check for imports that are no longer used, such as Callable and Looper. The existing tests should pass unchanged, since the behaviour is the same.